The music scene has three faults. Turning the timer off, or letting it run out, sets the level bar to 0, but the stored level value keeps its old setting, so the two disagree. If the mask has reported a running timer and the user then presses play, the mask's countdown keeps running next to the new default one and ends the session early. With no music on the phone, play or next crashes the screen. The wanted behaviour: timer-off leaves the level at zero, play leaves only one countdown running, and the controls do nothing when there are no songs.

Today, step 0 of the time bar shows 00:00:00, clears isTimeRun, sets mHotBar1 to 0 and pauses playback. The countdown's finish handler does much the same and also zeroes mTimeBar2. Neither touches Globals.s4, which holds the level as a hex string such as "3c". So the bar shows 0 while anything that reads Globals.s4 later still sees the old level. The fix is to set Globals.s4 to "00" in both places, next to the mHotBar1 reset.

The timer fault comes from play(). When no timer is running it creates a new 15-minute TimeCount and sets mTimeBar2 to 3. It never cancels whatever timeCount already held. As I understand the status-frame handling, a reply from the mask can start a countdown from the seconds it reports. The frame handling still needs a look to confirm that this leaves isTimeRun false. If it does, play() replaces the reference to that countdown without stopping it. When the orphaned countdown finishes, its handler zeroes both bars in the middle of the user's 15 minutes. I will cancel the existing timeCount before starting the new one. Another option is to skip the default countdown whenever a device timer exists. But play is meant to start the default countdown, so replacing the old one is simpler.

For an empty song list, play() calls Musiclist.get(currentMusicIndex). That throws IndexOutOfBoundsException, which the catch does not cover. In random mode, next() calls random.nextInt(0), which also throws. An early return on Musiclist.isEmpty() at the top of both methods is cleaner than widening the catch, because there is nothing to prepare or draw. Once that holds, the stale comments about throwing can go. The previous track and play-mode buttons probably go through these paths or do not index the list, but I still need to check them. I also want to confirm that status frames shorter than the handler expects cannot index past the end of the data.

The tests drive these paths from the UI. One test sets Globals.s4 to "3c" and slides seek_bar_2 to 0, then checks that the level is "00". It then broadcasts an ACTION_DATA_AVAILABLE frame in which the mask reports 60 seconds left, presses play and idles the main looper for 61 seconds. The time bar must still read 3, so only the default countdown is running. A second test connects a mask with no songs and sends a one-byte frame and a three-byte frame. It then clicks play, previous, play mode and next, and checks that nothing crashes and the title stays empty.